Several helper classes, ResourceUtils among them, implement framework interfaces such as the constraintlayout Interpolator. One also has a RecyclerView helper. Nothing about their purpose calls for these, and they tie plain static utilities to androidx internals. The helpers should stand as plain utility classes.

Right now ResourceUtils implements androidx.constraintlayout.core.state.Interpolator. Its getInterpolation override just forwards to Transition.OooO0O0, a call whose meaning is unclear. It also has appendExceptionLabel, which reaches into RecyclerView.exceptionLabel() to append text to a StringBuilder. None of this relates to the cache-config, list-index, dimension-string and map helpers that make up the rest of the class. Sibling classes such as ValueUtils, StringMapUtils, LayoutUtils, ViewUtils, TransitionHelper and VipServiceQaClickHandler carry the same stray Interpolator, and ViewUtils also carries a Preview.SurfaceProvider. So I'm cutting them all loose together rather than only this one file.

I'll drop the interface, the override, appendExceptionLabel and the three androidx imports. The remaining static helpers stay as they are. Before deleting, I still need to check whether anything uses ResourceUtils as an Interpolator or calls appendExceptionLabel, and fix those call sites. A compile of the dependent modules is the main check. A test should confirm that the existing static helpers behave as before, for example that the documented ("w", 3, "h", 4) case still gives "w3h4".